In the game board, two flags are named for the wrong thing. `landed` becomes true once the cooker has finished its firing animation and the ball is on its way, not when anything lands. `fastDrop` marks that the fire key was accepted and the cooker animation is running, but nothing drops faster. Anyone reading the shooting logic, or writing tests that wait on these fields, is misled about what state the board is in. I want both fields to carry names that match what they mean, with gameplay left exactly as it is.

Right now `fastDrop` is set in `handleKey` when KEY_FIRE or KEY_5 is pressed, provided more than 500 ms have passed since `lastPressTime` and the board is not already in a launched, matched, dropping or sliding state. While it is true, `drawCooker` advances `animFrame` on each draw. Once `animFrame` goes past 1, it clamps the frame back to 1, clears the flag and returns true. The caller then sets `landed` to true. From that point `landed` does three things: it moves the cooker's x position to follow `pixelX`, it lets the draw loop call `steerBall` when nothing is matched or dropping, and it makes `handleKey` ignore input. It goes back to false when the next piece spawns, in the reset path and in `restart()`. So `landed` really means "the ball has been launched" and `fastDrop` really means "the cooker is firing". The current names point a reader toward a falling-piece game, which this is not.

The fix is a plain rename: `landed` becomes `launched` and `fastDrop` becomes `firing`. I considered leaving the names and adding comments, but the flags are read in several places: the key guard, the cooker position, the steering gate and the animation step. A comment at the declaration does not help at those use sites. I also don't want to merge the two flags into one state value. They are true at different times: `firing` covers the animation and `launched` covers flight. Merging them would change behaviour, and that is not what this task is about.

Every assignment and read has to move together, or the build breaks. That covers the declarations, the spawn routine, both reset paths, `drawCooker`, the draw loop and `handleKey`. I will keep the order of operations and every condition exactly as they are, including the 500 ms debounce and the `animFrame > 1` threshold. The only change is the identifiers.

The fields are package-private, so other classes in the package can touch them. The test helper that fires a ball presses SELECT and then waits on `board.landed`. It must switch to `board.launched`, or it won't compile. I should also search the rest of the project for any other reads of either name, such as the canvas or any debug output, and update those too.

For testing, the existing helper already pins the important sequence. Pressing the select key must eventually make `launched` true, and after that `current` must be replaced by a new piece. A useful extra check is that `launched` is false again after `restart()` and after a new piece spawns, and that `firing` is false once the launch completes. That confirms the rename kept the reset behaviour intact.